There is no test that the application's own WorkManager configuration can build the analytics upload worker. If the app's worker factory fails to create YLYappliAnalytics.Worker, queued analytics would probably never upload, and nothing in the suite would catch it. I want a test that asks the application's worker factory for that worker and checks that it comes back as the right type.

Today the test class that covers YLYappliAnalytics builds its WorkerParameters inline inside its private work() helper. It makes a direct Executor that runs tasks on the calling thread, wraps it in a WorkManagerTaskExecutor, and passes the default worker factory plus progress and foreground updaters that return unset futures. The comment I'm adding notes that work-testing is not served here, which is why this is hand-built. The new test in YLAnalyticsTest needs the same parameters to call createWorkerWithDefaultFallback on the factory taken from the app's Configuration.Provider. Copying the constructor call into a second class would leave two copies of an awkward, many-argument call to keep in step.

So I'm moving the construction out to a top-level internal function, workerParameters(), placed after the test class in the same file. work() then calls it and keeps building its Retrofit service and worker as before. Because the function is top-level and internal, the other test in the same package and module can use it with no import. Each call still gets a fresh UUID. The new test should only check that the factory's result is a YLYappliAnalytics.Worker. Running the worker is already covered through work().